The super folder widget inflates its layout through a themed wrapper so that its views can use AppCompat attributes. However, the helper it uses while inflating is not the one that builds AppCompat-aware views, so the widget's views can come out as plain framework widgets. The widget should inflate AppCompat-styled views consistently.

In the SuperFolderWidget2 constructor, I parse the layout number from the name. I then create a ShortcutInflateState, wrap the context in a ContextThemeWrapper using Theme_AppCompat_Light, and set a factory on the wrapper's cloned inflater. Applying the AppCompat theme to the context only lets attributes resolve. The factory is what decides which view classes get built, and it relies on that state object. ShortcutInflateState is probably not the helper that maps tags like ImageView to their AppCompat counterparts. That is likely why the inflated children miss AppCompat behaviour.

I intend to replace it with androidx's AppCompatViewInflater, which is the library's own tag-to-AppCompat-view mapper, rather than extending the custom state class to copy that mapping. I still need to check the factory body that uses state so that its calls match AppCompatViewInflater's createView signature, and see whether anything else depends on ShortcutInflateState. A test should inflate the widget and assert that an ImageView child is an AppCompat view and that AppCompat-themed attributes resolve.